FestivalFragment starts its loader on a dispatcher referenced through the unclear name n0_2.b. That hides which thread pool the loading runs on. The launch should name the standard kotlinx IO dispatcher explicitly so readers can see at once that the work runs off the main thread.

In initView, FestivalFragment calls CoroutineUtils.launch with this, the dispatcher n0_2.b, a 0, a new FestivalFragmentLoader(this, null) and a 2. The comment there says observeData is empty, so all loading for the fragment starts here. The only thing wrong is readability. The name n0_2.b gives no hint of the thread, and the Kotlin loaders nearby use the same reference for async work that only loads data. The same substitution is being made across those loaders, VipActivity and MainActivityInitializer. I'll treat n0_2.b as the IO dispatcher and refer to kotlinx Dispatchers directly, since that is what those call sites point to.

This file is Java, so the reference has to be Dispatchers.getIO(), not the Kotlin property syntax. The import of app.util.n0_2 gets replaced by kotlinx.coroutines.Dispatchers. The 0 and 2 arguments and the loader construction stay untouched. Behaviour should not change. A check should confirm that the fragment still launches its loader exactly once per initView call, on an IO thread.